The binding implementation classes set their title text through a project-local TextBindingAdapter. Its import path is inconsistent: some files use adapters, others use bindingadapters. These bindings should use the standard data-binding library's text adapter instead, so every item layout uses one well-known adapter.

Right now ItemContentMembershipBindingImpl imports TextBindingAdapter from the adapters package. Inside the block guarded by dirtyFlags & 0x3L, it calls TextBindingAdapter.setText(this.tvTitle, contentTitle), next to the image binding and the footer visibility. Across the item bindings the same helper comes from two different packages, adapters and bindingadapters. That spread is the problem: one logical helper lives in two places. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter, which already exposes a static setText for TextView. I prefer that over collapsing onto one of the two local packages, since it removes the custom helper from the path entirely.

The call signature, arguments and dirty-flag guard stay as they are, so only the import and the class name change. Some callers pass a null title, and one caller casts to CharSequence. I still need to check that the library's setText handles null and String arguments the way the local helper did. The remaining binding classes need the same swap. After that, the local adapter packages are probably unused and worth checking. A test should pin that tvTitle shows the bound title and behaves sensibly when the title is null.